The countdown and stopwatch screen loses track of its state. Pausing a countdown and tapping start again restarts it from the picker values instead of carrying on from where it stopped. Resuming a countdown picked from the list sends the progress ring back to full. Picking another countdown, or switching to the stopwatch and back, while one runs leaves stale state, so one tap no longer starts the new run, and old stopwatch laps stay listed. Leaving the screen can also leave timers, the alarm sound or vibration running. Pause, resume, switching and leaving should all behave predictably.

The start button in the picker countdown branch (isvisibili == 2) uses isStart as a two-state toggle. When it is 1, a tap builds a new SimpleCountdownTimer from the picker's minutes, seconds and milliseconds, runs djsstop, starts the progress ring with startCountdown(i) and starts the timer. Any other tap pauses and sets isStart back to 1. Because pause and "never started" share the same value, the next tap always rebuilds from the picker and throws away the paused remainder. I am giving pause its own value, 3, and treating any state other than 2 (running) as a start. When the previous state was 3, I keep the existing countdownTimer and skip the rebuild.

The progress ring has a second problem. countDownTimerm is a CountDownTimer built with the full duration, and its onTick shows the remaining share of that total. A pause cancels it. On resume, the list-picked branch calls startCountdown(jici1), which starts a fresh timer from the full duration, and then calls countDownTimerm.start() on that same timer a second time. So the ring jumps back to 100% while the digits carry on from the pause. The fix is to give startCountdown two arguments: how long is left, which sets the CountDownTimer's length, and the full total, which the percentage is measured against. The redundant second start goes away. To know how long is left, SimpleCountdownTimer needs a getter for its remaining field, which pause() already updates. On a fresh start I also pass countdownTimer.getRemaining(), so I still need to check that a newly built SimpleCountdownTimer sets remaining to its full duration. Otherwise the first ring would run for zero time. Keeping a separate resume offset in the fragment would duplicate state the timer already tracks.

Picking another countdown from the list only prepares countdownTimer and runs djsstop. It leaves the old countDownTimerm ticking the ring, leaves the start icon showing "running", and leaves isplay as it was. The next tap then follows the stale state and pauses instead of starting. In that branch I cancel countDownTimerm, set the ring to 0, put the start icon back to a_jishiqi_ben_8, and reset isStart and isplay to 1.

The mode-switch branch that resets countdownTimer and stops the stopwatch has the same gap, and it matters more now that isStart can be 3. I reset both flags there too. Since the stopwatch starts over from 0 there, I also clear the laps: xuhao goes back to 0, miaobiaodataBeans is emptied and handed to miaobiaoDataAdapter. If a paused countdown left isStart at 3, the reset button should also bring it back to a fresh start. The existing flow "pause, reset, next tap starts from the picker" depends on that, so I need to check what the reset handler sets.

onDestroy currently cancels only countDownTimerm. countdownTimer, the stopwatch, anything posted on handlermain, the ringtone and customVibration can all outlive the view and touch the binding or keep sounding. I will stop each of them there.

Tests should pin down each of these cases:
- A picker countdown paused and resumed continues from the paused value and does not restart.
- Pause followed by reset restarts from the picker.
- Switching to the stopwatch and back while a countdown runs needs only one tap to start again.
- Picking a different list item mid-run starts it on a single tap.
- A stopwatch with a lap, after a trip to the countdown and back, shows an empty lap list, and the next lap is numbered 1.